Screens that receive the country picker's result match it with a bare request code 2 and a hand-typed extra key "result_country_code". If the picker's code or key ever changes, these screens silently stop updating the selected country. They should reference the picker's own definitions so that they stay in step.

In onActivityResult, the password-recovery screen checks for RESULT_OK and requestCode == 2. It then reads a CountryCodeInfo from the "result_country_code" extra, returns early when that is null, and otherwise stores it in mCountryCodeInfo and pushes it to vLookforPassword. Both the 2 and the key string are duplicated by hand, and the login screen repeats them alongside its own magic 10001 and the "account"/"password" keys for the debug login. Nothing ties them to CountryCodeActivity, so a mismatch compiles fine and fails only at runtime.

I'll have CountryCodeActivity expose a REQUEST_CODE and a RESULT_COUNTRY_CODE key, and switch both receivers to them. The login screen also moves to DebugLoginActivity's REQUEST_CODE, ACCOUNT and PASSWORD. I'm keeping the existing behaviour, including the null-extra early return. Before swapping, I still need to check that the new constants hold the same values as today's literals, that the sending side uses them too, and that the two callers' request codes don't collide. A test should confirm that a picked country still reaches mCountryCodeInfo and that a missing extra leaves the previous choice.